The billing endpoints in BillingApiDao declare their return type as o_2 from h40, a type whose name does not say what it is. Every other API DAO has the same problem, as does BillingApi, which uses m_2 from xp. The endpoints are needed as ordinary RxJava types: the DAOs, which answer once per call, should return Single, and BillingApi should return Observable. This lets callers compose them with the standard operators and understand what each call emits. Paths, HTTP methods and request bodies must stay exactly as they are.

Today BillingApiDao returns o_2 from h40 for every Retrofit call: getForm, getUnpaidBills, getUnpaidBillsFees, payBills, retryBillPayment and getTopupThresholds. The name tells a reader nothing. Callers that want to chain the billing steps cannot rely on known RxJava semantics. The same unclear type shows up across the other DAOs, and BillingApi has its own unclear m_2.

Each DAO call is a single request with a single response, so Single fits it best. I use io.reactivex.Single, the RxJava 2 package. I keep the Retrofit annotations, paths and parameter types unchanged, including the v2/v3 split for pay and retry. BillingApi covers the same endpoints but will return Observable. That mirrors how its own wrapper type is used, so its callers keep their multi-emission shape. Forcing one type on both interfaces would have meant rewriting more callers at once. Endpoints in the DAOs that already return Call, such as the blocking customer and tag fetches, stay as they are.

This only works if Retrofit has an RxJava2 call adapter factory registered, so I still need to check the builder. Every caller that subscribes to these methods also needs a look, in case it used operators or subscribe overloads specific to the old type. Single has no onComplete without a value, so callers written for Observable-style completion may need adjusting. A test should build the service against a mock server and confirm that each billing call emits one value on a 2xx response and an error otherwise. It should also check that pay and retry still go to the v3 paths.